After a lot insertion is saved and loaded again, its hard bin and soft bin summaries are gone, so any bin view or report built from a reloaded lot comes up empty. The per-site bin summaries should survive a save and reload like the rest of the insertion's data.

In LotInsertion the hardBinSummaries and softBinSummaries fields, both BinSummaryList keyed by TesterHeadSite, are marked transient. Serialization therefore skips them, and on a reloaded insertion they are null or empty. Rebuilding them after load is awkward: the state they would be rebuilt from, such as headSites, conditionSets, countedTotals and dataStore, is also transient. The bin summaries are the actual results, not a derived cache, so the plain fix is to drop transient from those two fields and let them be written with the object. The other transient fields stay as they are.

For this to work, BinSummaryList and everything it holds (TesterHeadSite, HardBin, SoftBin and the summary entries) probably all need to be Serializable, and I still need to check that. Another point to check is that after load, the TesterHeadSite keys in the summaries are no longer the same instances held in the rebuilt headSites map, so any lookup that relies on identity instead of equals could fail. A test should serialize an insertion with several sites and both kinds of bin, deserialize it, and confirm the hard and soft bin counts per site match the originals.